The names in BackgroundTask's callables describe roles the underlying types and fields no longer fill, so the code reads wrongly and probably no longer compiles. The client session is typed as a headless session, and the runner's connectivity manager and network callback sit under names that are no longer current. The task should use the current names, so that the style rendering and network-callback registration build and behave as before.

Today the style branch takes client.getSession() into a HeadlessSession local. It then builds a UserStyle from the EditorResult's userStyleData plus that session. EditorResult.userStyleData is now typed as a style snapshot rather than a UserStyleHolder. That suggests the style types were reorganised, and the session that getSession returns is probably now a style schema. Keeping the local as HeadlessSession would fail to compile. The fix is to change its declared type and leave the UserStyle construction untouched. The UserStyle constructor's signature still needs a look to confirm it accepts that schema type.

In the Bluetooth branch (transport type 2), the runner's fields are now exposed as source and state rather than connectivityManager and networkCallback. I keep the existing casts to ConnectivityManager and NetworkCallback and only switch the field names, because the generic names tell nothing about the types. A test should register a callback and check that the same manager and callback objects are used as before.